After signing up, the intro screen keeps running in the background once the user leaves it. Its subtitle poller reposts itself every 100 ms, and the bars' timer keeps going too, both after the home screen clears the task. The intro should stop all of that when it is destroyed. Reaching the end of the video should still redirect even though no skip was tapped, and the signup test should prove the subtitles stop.

In IntroActivity, the subtitle runnable reposts itself through mHandler.postDelayed(this, 100). Its comment says polling goes on for as long as the handler exists. Nothing removes those callbacks, so after LoginTools.redirect sends the user home and the task is cleared, the poller keeps calling mSubtitlesView.setText on a dead screen. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That one call drops everything pending on the handler, so I don't have to track each runnable by hand.

While I'm here, I'll tidy the redirect path. The completion listener currently calls redirect(). That clears the skip listener and pushes a "Welcome"/"Skip"/"Click" event, which is wrong when the video simply ended. It will call LoginTools.redirect(this, true) directly instead, and the comments on redirect() and the error listener will say so. redirect() keeps nulling mSkip's listener so a second tap does nothing.

For the test, the signup flow can't keep using ServerRule.open, because I need control of the activity's lifecycle. I'll take the next started intent and assert that it targets IntroActivity_. Then I build it with Robolectric.buildActivity, call setup, tap skip, and check that ThemeListActivity_ starts. After that I destroy the controller, set the subtitles to "gone", idle the main looper for a second, and assert the text is still "gone". Any poller that survived would overwrite it within that second, so the test pins down that destroy stops the polling.